The signature-parameter panels build their fonts as `new Font("Arial", 0, 11)`, with the style given as a bare `0`. Whoever reads this has to remember that zero means plain in AWT's style flags. Static-analysis tools and reviewers flag it as a magic number. The same pattern appears all through the ASiC-S panel's component setup and the matching code in the sibling panels. The request is to write the style so its meaning is clear from the source. Rendering must stay exactly the same: plain 11-point Arial on every border, label, combo box and check box.

In its init routine the ASiC-S panel sets fonts on the titled border, on the panel itself, and on `formatWariantComboBox`, `commitmentTypeLabel`, `commitmentTypeComboBox`, `formatWariantLabel`, `digestAlgorithmLabel` and `digestAlgorithmComboBox`. Each call builds `new Font("Arial", 0, 11)`. The zero is AWT's style bitmask, and zero means plain. So the fonts render correctly, but the intent is hidden behind a literal. This layout code looks like form-designer output, which probably explains the numeric style. Nothing is broken; this is purely a readability and lint cleanup.

I'll replace each `0` with `Font.PLAIN`. That constant is what the literal already stands for, so the produced `Font` objects are the same and there is no visual or layout change. I also thought about creating one shared font instance, or a helper in `AbstractSignatureParamsPanel`, and reusing it. That would cut repetition, but it changes the structure of designer-shaped code, and every designer regeneration would fight it. Swapping only the argument keeps each call where it is, keeps the `// NOI18N` markers, and stays a mechanical, reviewable edit. The `java.awt.Font` class is already used in these constructor calls, so no new import is needed.

The same pattern exists in the PAdES, PKCS#7 (`SignaturePKSC7Panel`) and XAdES panels. Those need the same treatment so the style is consistent across the family. The PAdES panel adds `pdfGfxCheckBox`. The PKCS#7 panel adds `multipleSignatureCheckBox` and `pDataInsideCheckBox`. The XAdES panel adds the counter-signature, enveloped and other check boxes. I'll search the project for any other `new Font(..., 0, ...)` occurrences so I don't leave stragglers. I also need to check whether any designer `.form` files would regenerate the old literal. Other literal styles, if any appear, should map to `Font.BOLD` or `Font.ITALIC` in the same way. Here I only expect zero.

No behaviour changes, so a test has little to pin down. At most, a simple check could construct each panel and assert that the relevant components report Arial, plain style, size 11. That guards against an accidental substitution such as `Font.BOLD`. Beyond that, compiling and opening each panel once to confirm it looks unchanged is enough.